When a user changes a data outlet, the screens that show outlet status should learn about it. That covers picking a storage folder, toggling the folder, cloud or webhook outlet, or finishing a quick recovery login. Today the outlet-change notification is routed through an unrelated HTML-parsing library class rather than the app's own health data store. It should belong to the app's own code so it is clear, maintainable and reliably reaches the screens that display outlets.

Right now the folder-pick result handler calls NodeTraversor.notifyOutletsChanged(activity). It does this after persisting the tree URI and, on the first pick, enabling the folder outlet. Then it either shows the confirmation dialog or reschedules sync and redraws. The same jsoup import and call also sit in the toggle handler in VitaBridgeDataOutletsActivityLambda0 and in QuickRecoveryLogin. Whatever that call does, a jsoup select class is the wrong owner for an app-level outlet notification. I want the notification to live next to the health data the outlet screens read. So I'll add a companion function notifyOutletsChanged(context) on VitaBridgeHealthStore that builds a store for the context and calls notifyUpdated(). All three callers then switch their import and call.

I'm keeping the call in the same place in this handler, after both preference writes, so listeners see the new URI and enabled state. I'm not inlining the store construction at each call site, because a named static keeps the callers one-line and identical. Whether any other files still use the old import needs a look. A test should pin down that picking a folder, toggling each outlet, and quick recovery login each fire the health store's update notification, and that it fires after the preferences are written.